Paging in the area shop search list misbehaves. "No more data" should show only when the last page is really reached. An empty later page should not wipe out shops that are already on screen. After a server error or a network failure, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next pull skips a page. Paging should recover cleanly after a failed request.

In the success branch the code marks the end of data only when `areaDianpuBean.getList().size() <= 0`. So a short final page still lets the user pull once more. I'll switch that check to the `islast` flag, which the response handling probably sets from the server's last-page information. That part of the parsing sits outside these hunks and needs a look. When the list comes back empty, the else branch always shows `nodataRl` and hides `dianpuRecyclerview`. That is wrong on page two and later, because rows are already loaded. I'll show the empty state only when `dianpuAdapter.dataList` is null or empty.

The error-result path only shows a toast before the dialog is dismissed, and `requestFailure` only toasts and dismisses the dialog. Neither calls `finishRefresh` or `finishLoadMore`, so `smartRefreshLayout` stays in its loading state. The page was probably incremented before the request, so I'll roll `page` back by one when it is above 1 and finish both indicators on both failure paths. The `page > 1` guard keeps the first page from going to zero or below. Tests should cover these cases. A load-more failure should restore the page number and stop the spinner. An empty later page should keep the existing rows visible. An empty first page should show the no-data view. The last-page flag should trigger `finishLoadMoreWithNoMoreData`.